When a battle ends, the battle log always records its result as "Battle Ended", whether the player won, lost, forfeited or fled. The log should show the real outcome: Won, Lost, Forfeited or Fled. It should still say "Battle Ended" only when no closing message arrived. Without this, saved logs cannot tell a win from a loss.

Right now `determineBattleResult` returns the fixed label "Battle Ended", and `BattleLogger.onBattleEnd` writes whatever it returns. The outcome is already in the battle's closing chat message. On a win key, argument 0 is the winner. On a forfeit key, argument 0 is whoever forfeited. A flee key just means the battle was fled. So I'll have `BattleMessageSubscriber` remember the first win, forfeit or flee message of each battle and reset it when a battle starts. It keeps the first one because a forfeit is followed by the win it gives, and the forfeit is the one that should count. The result is then worked out from the key's suffix. Argument 0 is compared with the local player's name. Which label a match gives depends on the key: a forfeit by the player is Forfeited, otherwise Won; a win by the player is Won, otherwise Lost. If there is no message, or its key is null, the label stays "Battle Ended".

There is a timing problem. The closing message can arrive in the same tick that the battle ends, before the subscriber has handled it. So the end handler calls `BattleMessageSubscriber.tick()` before it works out the result. That also lets those last messages reach the log. A test should run two battles where the end comes in the same tick as the win message. One win names the player and must give "Won". The other names the opponent and must give "Lost". The win line itself should still appear in the log.